UploadAvatarPresenter, like many other screen presenters, can only be created by hand, passing in its ActivityNavigationController. The DI container should construct presenters and supply their dependencies, so screens stop wiring them manually. This keeps presenter creation consistent across screens.

Today UploadAvatarPresenter takes an ActivityNavigationController through a plain primary constructor. Nothing marks it for the injection framework, so whatever builds the screen has to construct it itself. The same pattern repeats across the screens_mvp presenters, for example BalancePresenter and RideBookingCompletionPresenter. Some presenters need the navigation controller, and others take no arguments at all. I want them all to be constructible by the graph.

The lightest option is to annotate the existing primary constructor with javax.inject.Inject and import it. That keeps the class signature and the parameter unchanged, and it avoids writing a module provider for each presenter. Presenters without arguments get an explicit @Inject constructor() as well. This only works if ActivityNavigationController is bindable in whatever component builds these presenters. That binding, and the call sites that currently construct presenters directly, still need a look. A test should confirm that the graph can supply UploadAvatarPresenter with the right navigation controller, and that its onCreate behaviour is the same as before.